Connecting to a virtual machine misbehaves in two ways. When the broker returns no desktop list at all, the user gets no "not running" warning. The SPICE certificate file is also written to the system temp folder instead of a stable per-user location. Both should be fixed so that connecting is predictable.

In ConnectVirtualMachineAction, after calling proxy.getDesktopsById(vmIds), the guard only fires when desktops is non-null and empty. If the service hands back null, the check falls through and the code after it probably dereferences the list, failing instead of showing VM_NOT_RUNNING_WARNING_TEXT. The condition needs to be rewritten into a null-or-empty test, so both cases show the info dialog and return. That covers the no-result cases without any extra branching.

The pem file "spicec-cert.pem" is built under java.io.tmpdir. That folder can be shared, cleaned, or different per session, so I want to write it under user.home instead. I keep the variable name tmpDir to avoid touching the rest of the block, but update the comment. Anything else that reads the cert path, probably the spicec launch arguments, still needs a look to be sure it takes it from pemFile. Tests should cover a null return showing the warning, and check that the cert file lands in the home directory.